When the home screen's activity is recreated while the fragment instance stays alive, subscriptions and LiveData observers from the earlier setup are never cleared. As a result, the ask-question dialog can open more than once, and the questions list gets updated redundantly. Each setup of the home screen should leave exactly one active subscription set and one observer per stream.

In onActivityCreated, HomeFragment always assigns a fresh CompositeDisposable to disposables. It also registers observers on clickedAskQuestion() and getLastQuestionList(), using the fragment itself as the LifecycleOwner. Because the owner is the fragment, not a view lifecycle, those observers stay attached as long as the fragment lives. If onActivityCreated runs again on the same instance, for example after a configuration change with a retained or re-attached fragment, a second observer gets added to each LiveData. Then one click calls showAskQuestionDialog twice. The old CompositeDisposable is also overwritten without being disposed, so its RxBus subscription is orphaned.

Switching to getViewLifecycleOwner would be the cleaner fix, but it depends on the support library version and touches more code. The smaller fix is to dispose any existing disposables before replacing them, and to call removeObservers(this) just before each observe call. The comment about onDestroy needing a non-null disposables still holds. A test should run onActivityCreated twice and then assert that one click opens one dialog and that only one RxBus subscription is still live.